In the horizontal scroll bar decoration, the local holding the track's left x-coordinate is named `mScreenWidth`. It is really the centred track's starting position, not a screen width, and that misleads anyone reading or changing the drawing code. Give it a name that matches what it holds, with no change in behaviour.

The decoration computes `parent.width / 2 - scrollLineHeight / 2`, which is the left edge of the track when the track is centred in the parent. The comment above it already says this. The result is stored in `mScreenWidth`, and that value then feeds `startX` and `stopX`. So the name claims a width, and in the Android style the `m` prefix suggests a field, when it is really a local x-coordinate. That is easy to misread next to `mScreenHeight`, which does hold the parent height.

I'll rename it to `trackLeft` and update its two uses, in `startX` and in `stopX` (`trackLeft + scrollLineHeight`). I'm leaving `mScreenHeight` and the other names alone so the change stays small. The arithmetic is identical, so the drawn track should not move. A test, if any, would only need to check that the track is still drawn from the centred left edge, across `scrollLineHeight`, at the same y.